When a query in this teacher screen returns no students, the list keeps showing rows from the previous query. When the request fails outright, the alert that appears has an empty message. The list should clear on an empty result, and a failure should show a meaningful network error.

In showList, an empty or null stuInfoList returns early without touching lv. Whatever adapter was set by an earlier search stays attached, so stale students remain on screen. The simplest fix is to detach the adapter with lv.setAdapter(null) before returning. I could build an empty adapter instead, but the adapter setup further down in showList is written for a populated list, so clearing it outright is less work and less risky.

In the background task, any exception from readServerData or from the JSONObject parsing leaves returnCode as "", which takes the alert branch. Since ereason is probably still "" at that point, the alert is blank. In the catch block I'll set ereason to getStringById(R.string.net_error_title) so the alert has text. I still need to check that this string exists and reads well as an alert body.

A test should cover three cases. An empty result after a non-empty one should leave no rows. A thrown exception should show the network error text in the alert. A normal response should behave as before.